Across the model classes, each constructor that reads an enum from an XML attribute repeats its own loop to match the name case-insensitively and fall back to a default. IceTrackerEvent does this for Type with SHOT as the fallback. I want one shared lookup that keeps the current behaviour, so the parsing can't drift between classes.

Right now the IceTrackerEvent constructor sets type to Type.SHOT and then walks Type.values(), overwriting type whenever a constant's name equalsIgnoreCase the "Type" attribute. SoccerPlay, ExclusiveItem, Amenity, ScheduleGame, VenueEvent, OnboardingPage and WidgetView have the same loop. MediaItem and VenueEvent also keep private helpers for it. I'll add a generic static Node.enumWithName(Class, String, default) next to getAttributeWithName and route all of them through it. Enum.valueOf isn't a substitute here: it is case-sensitive and throws on unknown or null names, while these feeds rely on a quiet fallback.

The default has to keep the semantics it has today. A null or missing attribute gives the default, because equalsIgnoreCase(null) is false. MediaItem and OnboardingPage need a null default, so null must be a valid argument. Where ScheduleGame and VenueEvent set the default in a field initializer, that initializer can go, because the constructor now passes it. Tests should cover a match in mixed case, an unknown name, a null name and a null default.